The bottom-sheet screens go through two separate custom BottomSheetBackstack wrappers, one under `backstack` and one under `navigation`, and each has its own method names. We want every bottom-sheet caller to use Simple Stack's `Backstack` directly. Then there is one navigation API, and the value returned by `getBottomSheetBackstack` is cast to a single, consistent type.

Right now ResetStateAction casts `fragment.bottomSheetBackstack.getValue()` to `backstack.BottomSheetBackstack` and calls `pop()` on it, after clearing the filter controller's dates and items. Other callers use different verbs for the same operations: `push`, `h` and `i` on `backstack.BottomSheetBackstack`, and `goBack` on a `navigation.BottomSheetBackstack`. Because the wrappers disagree on both name and API, every call site has to know which one it holds. The fragment's lazy holder is being retyped to `com.zhuinden.simplestack.Backstack`, so the old cast here would fail with a ClassCastException. That leaves me no option to keep the wrapper and only retype the field.

I will make this action cast to `Backstack` and call `goBack()` in place of `pop()`. That maps onto the same meaning that GoBackAction already uses. The other call sites follow the same pattern: `push`/`h` become `goTo`, and `i()` becomes `jumpToRoot()`. The view models and DoctorListFragment also change their field types. `getBottomSheetBackstack` probably has to return a real `Backstack` now, and I still need to check that. A test should confirm that resetting clears the dates and sets the items to the empty value, and that it then goes back exactly one step on the sheet backstack.